The drawing toolbar's undo, redo and settings buttons build their content from lambda classes in the C3 package. The whiteboard screen and its toolbar are being moved into named app packages, so C3 is being emptied out. Those toolbar buttons should take their content from the relocated classes instead. Their behaviour and appearance should stay exactly as they are, with undo and redo still enabled or disabled according to canUndo and canRedo.

ToolbarContent builds the undo and redo buttons by wrapping a C3.EditorActionLambda in D0.h_2.b. The lambda takes the same enabled flag that is passed to a2.h, so the icon state and the button's enabled state stay in agreement. The settings button does the same thing with a C3.TeacherScreenLambda that captures expandedState. The whiteboard screen is moving to app.velvefen, where ScreenRenderer now calls VelveFenScreenKt.VelveFenScreen in place of C.h_2.f. The toolbar's clear icon moves to app.draw. These lambda classes are being moved as well, into app.notes, so the C3 references need to point there.

I am only changing the qualified class names. Every constructor argument stays as it is: canUndo with discriminator 3, canRedo with 4, and expandedState with 15. The composable keys 190164144, 630212647 and -2031856920 and the a2.h flag values also stay the same. That should keep recomposition identity and layout unchanged. I could add an import instead, but the file already uses fully qualified names throughout, so I'll keep that style. The relocated classes probably need to keep the same constructors and the same switch on the discriminator. I still need to check that app.notes.EditorActionLambda handles 3 and 4 as undo and redo, and that TeacherScreenLambda handles 15 as the settings icon. A test should confirm that undo and redo show as disabled when canUndo and canRedo are false, and that the settings icon still reflects expandedState.